The specification dialog and many other screens show toasts through ToastUtils helpers with opaque names like W, T and S. Related utilities (status bar, time, unit conversion, span building) are called through names such as f_2, l1_2 and v_2. These calls say nothing about their behaviour. Move these call sites to the library's standard descriptive API so the code is readable and consistent across the app.

In SpecificationDialog every toast goes through ToastUtils.W. That covers the stock-overflow prompt when the requested quantity exceeds binder.stock?.quantity, where a missing stock counts as 0. It also covers the prompt when the increment button reaches the stock limit, and the response message when a stock request fails. Elsewhere, T and S appear too, and the name gives no hint of duration or argument type. Across the app, W and T probably map to a short toast and S to a long one. I infer that from the call sites: the copy-finished and share-cancel prompts use T, and the image-download success uses S. So I replace W and T with ToastUtils.showShort and S with ToastUtils.showLong. Both kinds of argument, string resource IDs and plain strings, still need to work.

The same cleanup applies to Box2DetailActivity's other helpers. I swap them for BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight and getActionBarHeight, TimeUtils.getNowMills, ConvertUtils.dp2px, and the fluent SpanUtils methods, and I update the imports to match. The quantity checks, comparisons and early returns in this dialog stay exactly as they are. Only the toast call changes.

Nullable messages such as resp.message and throwable.message still need a look, because showShort must accept null the way W did. A quick check would confirm the overflow prompt still appears with a short duration and the download-success toast with a long one.